Two problems show up around careers and the race menu. After a new career is started and saved, running a quick race (which picks its own random rider) and then switching the language to Français should leave the career untouched. Continuing it should bring back the career's own rider, and the rating points should be kept, including after a restart. Also, on the career's race page the selected row (Race or Time trial) should be drawn clearly in the selected-row font, and pressing OK should run whichever kind is selected. Both behaviours need tests.

Two things need checking here. One is whether a detour through a quick race and a language change corrupts a saved career. The other is whether the race-kind page draws and runs its selection properly. In the canvas, the quick race and the career seem to keep separate riders: drawX looks like the career's chosen rider, and drawY holds something else. The race HUD, though, looks up the car name with getCarStat(drawY, 6) in all three places where it labels the panel. So a race can show a rider other than the one actually chosen. The fix is to read drawX there, so the name matches the rider being raced.

The race page's item box has its own bug. The layout measures the first item with loadingBar's line height and then draws the items with loadingBar as the selected font. loadingBar is not the big menu font, so the selected "Race" or "Time trial" row comes out in the wrong face, and the height used for layout does not match the text. I want the selected row drawn in defaultMenu and the other rows in fontInterface. The height calculation should use those same two fonts, so the size matches what drawTextBlock paints. I could patch only the draw call, but then the measured height would still come from a different font, and the box would be sized wrong.

There is a smaller HUD problem too. countdown2 is the pickup panel index, and it starts at 0. As far as I can tell nothing sets it to show a pickup, and a value of 0 blocks the lap and time boxes. Setting it to -1 by default means "no panel", so those boxes appear.

The first test pins down the career flow from start to finish. It starts a career with rider 1 and saves it on the race page. It then runs a quick race to its results and records keyIndex as the points, which must be positive. Next it goes to Options, picks the language, and waits for keyCount to become 1. At that point keyIndex must still equal the points, because the language setting is stored apart from the rating. Then it continues the career and asserts drawX is 1 on the career page. It starts that race and checks that the points have not dropped. After that it saves via the pause menu, quits, and relaunches, and drawX must still be 1 on the career page. That restart is the edge case I care about most: the saved rider has to survive persistence, not only live in memory.

The second test opens the career's race page and checks three things: the header reads "Race 1 of 18", "Race" is selected, and some white pixels appear in the lower band of the 240-pixel-wide screen where the rows sit. Those white pixels are what the big menu font produces. Pressing DOWN must select "Time trial" and draw it the same way. Pressing SELECT must start a race with clipX equal to 2, which is probably the time-trial mode.

To keep the tests readable, I'll add small helpers. One reads the current page's selected item id from its items arrays. Another steps DOWN until that id is selected, with a cap of 12 presses so a missing id fails instead of looping forever. A third does the move and then selects. The language wait also polls with a bound of 50 pauses rather than sleeping for a fixed time.